The place API interface does not compile. It imports `com.google.gson.n`, which is not a usable Gson class. `requestPhoneToken` and `sendFeedback` declare their responses as `Response<n>`. These calls should return the raw Gson JSON object type so the module builds and callers can read the reply bodies.

Right now `PlaceApi` imports `com.google.gson.n` and uses `n` as the body type for two endpoints. One is `requestPhoneToken`, a POST to "rest/phones/{number}/token". The other is `sendFeedback`, a POST to "rest/feedbacks". The name `n` is unclear and is not a Gson type these replies can be parsed into. The other endpoints in the interface have their own response types and need nothing. I'll switch the import and both return types to `com.google.gson.JsonObject`, which keeps the replies as raw JSON. I'm not adding dedicated response classes. The sibling interfaces `AppApi` and `AppUrlApi` have the same placeholder in their imports, their `updateReferrer`, `sendPushId` and `getAppInfo` signatures, and the `updateReferrer` doc comment, so they get the same fix.

Callers probably need a look. One example is the feedback path through `remoteDataSource.sendFeedback(...).await()`: anything that read the old type should now expect a `JsonObject`. A test should confirm the module compiles. It should also check that a JSON object reply to the token request or feedback call deserializes into a `JsonObject`.